The enums nested in AlarmAnswer, a question type and an answer type, mark their fallback constants YesOrNo and Confirm with an annotation whose name and package are unclear. Mark them with Jackson's standard default-enum-value annotation instead. Readers then see the intent at once, and Jackson can fall back to those constants when it meets an unknown value.

The two enums nested in AlarmAnswer each have one constant marked @i_2, imported from z5.i_2. In the question-type enum it is YesOrNo(1, "YesOrNo"), and in the answer-type enum it is Confirm(1, "Confirm"). What i_2 is supposed to mean is unclear, so the fallback intent is hidden. Jackson's JsonEnumDefaultValue says that directly. The same swap is happening across related enums such as TargetProperty, SelectType, FilterType, AlarmCircle, CommonsPosition and MusicEmotion. This file should match them.

The change is just the import and the two annotations. Constants, ids and names stay as they are, and so does the lookup the class comment describes, which resolves names by exact match. The annotation only matters for Jackson when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is on. Whether IntentUtils.objectMapper turns that on still needs a look. A test should deserialize an unknown string into each enum and confirm it gives YesOrNo or Confirm when that feature is on. It should also check that known names still round-trip.